The app-start walkthrough goes from the splash screen into MainActivity and clicks through the tabs. When a newer version is available, the update alert that opens on start is never printed. Its text should appear in the walkthrough output so the update prompt gets reviewed along with every other screen.

The walkthrough in AppStart builds SplashActivity, prints each page with show, clicks splash_enter_tv, builds MainActivity from the started intent, then clicks rbtn_homepage, rbtn_project, rbtn_me and rbtn_more, settling after each. The other tests set the umeng.update.version property, and in that case an AlertDialog comes up when MainActivity starts. The walkthrough has no step that reads that dialog, so its wording goes unchecked. Right after setup, I'll ask ShadowAlertDialog.getLatestAlertDialog for the dialog. If it exists, I'll print a "== update dialog" marker and run the existing texts helper over the dialog window's decor view.

The null check matters. With no newer version, no dialog appears, and the walkthrough has to run as before without failing. I'm only dumping the text here, not asserting on it. StartTest and MeMoreTest already check the message and the button behaviour, so the walkthrough doesn't need to repeat those checks.